The eyeliner camera panel still calls the palette, pattern and palette-adapter accessors by their old names, so it no longer matches the current model and adapter API and the panel does not build. The eyebrow, eyelashes and lipstick panels are being moved to the current accessor names in the same pass. The eyeliner panel needs the same treatment so the project compiles again. Its color-picker behaviour must not change: cache marking, record saving and restoring, the default-look fallback and building the edit center should all work exactly as before.

Today the eyeliner panel's color-picker callbacks key everything on `palette.getPaletteId()`. That covers `ColorPickerCache.addEntry` when a save starts and `removeEntry` when the picked colors are applied. It also covers `ColorPickerStore.saveRecord` in `onColorsSaved`, `getRecordsForSku` in `prepareSaveColorPickerEffect`, and `removeRecords` in `deleteRecord`. `saveColorRecordStream` checks `paletteAdapter.isNonDefaultSelected()`, writes the picker colors into the selected item and falls back to the default index. Both it and `getDataEditCenter` then pull the primitive data through `getPalette().getPaletteData()` and `getPattern().getPatternData()`.

Those names are what break. The sibling panels are moving to `getId()` on the palette and `getData()` on both palette and pattern, with `getSkuId()` for the SKU. So the palette and pattern types probably expose only the newer accessors now. The eyeliner panel is simply behind. The adapter check that used to be `isNonDefaultSelected()` is now `getTrigger()`. That name is unclear to me, so before relying on it I still need to confirm it answers the same question: is something other than the default entry selected?

One option the code itself suggests is to add forwarding methods such as `getPaletteId()` on the palette type and leave this panel alone. I'd rather not. The other panels are already calling `getId()` and `getData()`, and keeping two names for one value invites the kind of cache-key mismatch this code is sensitive to. So I update the call sites in this panel to the current names and leave the surrounding logic as it is. That means the ordering comments, the Rx chains and `pattern.getPatternId()`, which does not need to change here, all stay.

The main edge case is key consistency. `addEntry` and `removeEntry` must use the same sku/palette pair, or a finished save leaves a stale mark behind. `saveRecord`, `getRecordsForSku` and `removeRecords` must all use the same palette key, or restored intensities come back empty. Updating every use together in this panel keeps them aligned. I should still check that `getId()` returns the same value `getPaletteId()` did. If it doesn't, records already stored under the old key would become unreachable, and that would need a migration rather than a rename. The casts to `YMKPrimitiveData.PaletteData` and `PatternData` stay, so `getData()` presumably returns a wider type, just as the old accessors did.

Beyond this file, the other camera panels need the same accessor updates. The lipstick panel also switches `pattern.getGuid()` to `pattern.getId()`. The eyebrow and eyelashes panels switch other helpers too: `startBusySession()` becomes `beginBusySession()`, `setSelection` becomes `setSelectedPosition`, and `refresh()` and `notifyItemUpdated` become `notifyDataSetChanged()` and `notifyItemChanged`. Any other caller of the old palette or pattern accessors probably needs the same sweep before the build is clean.

A test should pin down the behaviours most at risk. A save followed by an apply should leave no cache entry for the selected sku/palette pair. A record saved through `onColorsSaved` should come back from `getRecordsForSku` under the same palette id, and `deleteRecord` should clear it. When a non-default palette is selected, `saveColorRecordStream` should copy the picker colors into that item and move the selection to `getDefaultIndex()`. When the default is selected, it should leave the selection untouched. Finally, `getDataEditCenter` should build its slot from the currently selected palette and pattern data.